The board-members stock list screen, which opens from a sector entry, works, but its names mislead readers. The sector code read from the "zqbh" extra sits in a field called gkbn. The download method's replace-or-append switch is a bare `b`. The click callback's item is called newsItem though it holds a quote row. The header-id array carries a name about order-book details. I want these names to say what they hold, with no change in behaviour, so the screen reads the same way as the other stock activities now being cleaned up.

Today this activity reads the "zqbh" extra into a field named gkbn and shows the "name" extra as the title. It then calls downloadBankuaiGupiaoListData(true) for the first load. That method passes gkbn to hangQingBo.downloadBankuaiGupiaoListData and, in the callback, uses the boolean `b` to choose between loadAllData and the other branch. A null or empty result only resets the background through getGuPiaoBg. The code runs correctly. The names are the problem. gkbn tells a reader nothing about the value being a board (sector) code, and `b` hides what the flag decides. The item-click parameter newsItem suggests a news feed, but it is a TempHangqing row. In resetColors, wudangmingxititle names the wrong concept: it holds the four column-header ids txtvi_item1 to txtvi_item4.

I'm renaming gkbn to bkbh, because the value is the board number that the list request needs. The boolean becomes `refresh`, the click parameter becomes hangqing, and the header array becomes titleIds. titleIds matches the name I'm giving the equivalent array in HistoryJiaoYiListActivity, so the same idea carries the same name across screens. The name local in onCreate is read once and used once, so I'm inlining the getStringExtra("name") call into txtTitle.setText.

I'm keeping the external contract exactly as it is. The extra keys stay "zqbh" and "name". The comment notes that the detail screen shares this contract through the intent I build for GuPiaoDetailActivity, so renaming the keys would break callers I'm not touching. The hangQingBo method name and its argument order also stay the same. I'm only changing the local label for what I pass in. A wider rewrite is tempting, for example an enum for the load mode or moving the extra keys into constants. I'm holding off, because the goal is readability with zero behaviour change. Constants for the keys would reach into other activities, and that belongs in separate work.

The comments that mention the old names have to follow. The note before the extra read, the note on the first download call, and the Javadoc on downloadBankuaiGupiaoListData all name gkbn or `b`. Leaving them stale would undo the point of the rename. I'll update the wording but not what it claims. It still says that refresh = true replaces rows and false appends, and that the request is the same either way since only bkbh is sent. Whether every caller passes the right flag is a separate question, and I'm not changing it here.

Edge cases are few, because nothing executes differently. Everything the extras feed in passes through the same calls as before. The field is private, but I should still search the rest of the project for any use of gkbn, or any anonymous class that captures it, before I rename it. The callback closes over the final parameter, so renaming `b` to `refresh` only needs the single use inside the callback updated. The other branch of that if probably uses the flag implicitly and needs no edit, but I'll check it compiles.

A test should pin down that nothing moved. Starting the activity with "zqbh" and "name" extras should put the name in the title and pass the zqbh value as the board code to hangQingBo. The first load should take the replace path through loadAllData. A null or empty result should leave the rows alone and only set the background. Clicking a row should start GuPiaoDetailActivity with that row's getZqbh and getZqmc under the same two keys. resetColors should still colour the four header views.